Login still builds its requests on the old ApiRequest package, and other screens each import their own copy from different packages. The phone login and SMS-code send should go through the single shared request builder, so that every screen resolves paths, sends common parameters and reads server answers in one consistent way.

The login fragment imports ApiRequest from app.network. It posts to the phone login endpoint with phone and SMS code and reads a UserSession. It also posts to the SMS send endpoint and reads a String before starting the countdown. Both calls pass typeOf<...>().javaType into toObservable and let the result type be inferred. The project is moving to one ApiRequest under app.net, and other callers are switching their imports to it. The fragment should follow so the old class can go.

The app.net class receives the answer type only as a java.lang.reflect.Type. A raw Type carries no Kotlin generic, so the compiler probably can't infer the observable's element type from it. For that reason I'm naming the type explicitly, toObservable<UserSession> and toObservable<String>, which keeps the subscribe lambdas typed as they are now. I'm not changing the endpoint paths, the parameters or the bind(this) lifecycle handling. A test should check that phone login still posts phoneNumber and smsCode and yields a UserSession with newUser set. It should also check that the SMS send still emits a String before the countdown starts.